The monitoring data store still writes session analytics through older session-specific storage helpers, while the shared span-storage layer it sits on now expects serialized JSON and name-based directory selection. The store should persist each session's analytics to that session's analytics file through the shared layer, and skip the write when serialization produces nothing. Flushing must keep working.

Today `flushSessionDataTask` builds a `Query` around `SessionDataWriter`, passing the raw `SrAnalytics`, and picks the target with `SessionIdSelector(data.sessionId)`. `persistCallback` is a `Job` whose lambda is typed to `SrAnalytics`, and `throttledTask` hands it to `throttler.schedule` with a 3000 delay. The shared storage in `app.storage` works differently. `InputToFileMapper` is now a `FileSelector` that takes a `SpanDirectory` and casts it to `SessionDirectory` to reach the analytics file. Selection goes through `SpanByNameSelector`, which matches a directory by its name. So I'll write through the generic JSON writer with `data.toJson()`, and select by name using the session id, since the session directory is named after it.

If `toJson()` returns null, I return early and write nothing, rather than writing an empty file. The `Job` lambda probably has no typed parameter anymore, so I take it untyped and cast to `SrAnalytics`. Only `storeLog`'s path feeds it, so a wrong type would be a bug worth failing loudly. The throttler's entry point is now `submit`, and the comment about deferred writes still holds. The `SrAnalytics` visibility and `Job` signature need a check. Tests should pin that a flush puts the session's JSON into that session's analytics file, that a null serialization leaves disk untouched, and that a throttled log is written only when the throttler runs the callback.